When a message is deleted, the room's chat-list row needs to fall back to its latest remaining message. That preview has to follow the migration's existing rule. Today the rule is private to the migration importer. It also only shows the confidential label for placeholder-typed rows, so a confidential-mode message would show its actual text in the row or a notification.

In RoomStateRecomputer, displayContent decides what a row says for a LatestMessagePreviewInfo. Notify messages show notifyShowContent or their text. Confidential placeholders (TYPE_CONFIDENTIAL_PLACEHOLDER) show strings.confidential. Then come forwarded history, contact cards, and plain text. The function is private, so the message store can't reuse it to refresh a room's preview after a deletion. It also ignores messageMode. A normal-typed message sent in confidential mode would fall through to its text, which the placeholder case is clearly meant to hide.

I'll make displayContent public and document it. Duplicating the rule in the message store would let the two paths drift, and refreshing a room's row after a delete must say what an import would have said. I'm adding MODE_CONFIDENTIAL = 1 and OR-ing it into the confidential branch, ahead of forwarded, contact and text. Whether 1 is the right mode value, and whether messageMode is filled in by previewInfoOf, still needs a look.

Tests should cover these cases. A confidential-mode text message yields the confidential label. A confidential-mode forwarded message does too. Notify messages are unchanged.